In BaseRequest, the result parameter of onCancelled and onPostExecute is named "aVoid". That name is misleading because the value is the generic RESULT, which can be an Integer status or real data, never Void. It also appears in the cancel log message. Rename it so the code reads correctly and future maintainers aren't misled about what flows through these callbacks. Behaviour should stay exactly the same.

Both lifecycle overrides take a RESULT but call it aVoid, which looks like a leftover from an AsyncTask template typed with Void. onCancelled logs it, forwards it to mCancelCallbackWithResult.onCancelled and passes it to super. onPostExecute stores it in mResult, checks it for the special Integer codes (-69 marks the request interrupted, -9999 lifts that), and in the delayed-delivery path hands it to AsyncTimer together with elapsedTime. The -89 check in onCancelled also treats mResult as an Integer, so "void" is plainly wrong here.

I'll rename the parameter to result in both methods and in every use inside them: the log string concatenation, the cancel-callback call, the super call in onCancelled, the mResult assignment and the AsyncTimer execute arguments. There is no field called result in the methods I'm editing, but I still need to check the rest of the class for one, because a parameter of that name would shadow it. The log text keeps its " | res " label, so the output format stays the same. Java parameter names aren't part of the override signature, so subclasses aren't affected. Nothing here needs new tests beyond the existing ones still compiling and passing. Other files may get the same rename for consistency.